The enum that classifies transaction failures is called CancelError. The name is misleading, because it covers every kind of failure: JWT auth, network, POS, kernel-app and unknown errors, not only cancellations. Rename the enum to something that says what it classifies, and update every reference, including the tests, so everything still compiles and maps the same way.

Today VacTransactionError carries an errorType of type CancelError. Many places use it. KicGateway's toOutcome turns Jwt* throwables and unknown exceptions into it. The start-transaction catch wraps KiCSdkException with CancelError.UNKNOWN. TransactionMapper2.toTapToPhoneError maps each constant to a TapToPhoneErrorType. ErrorSwitchMaps builds ordinal-indexed case tables over CancelError.values(). Almost none of these are cancellations, so the name misleads readers. I am renaming the enum to VacTransactionErrorType to match the VacTransactionError that holds it. A typealias would leave the misleading name in place, so I'm doing a plain rename.

The constants and their order stay the same. The case numbers in ErrorSwitchMaps therefore still line up. Its comments say a missing constant leaves slot 0, so I'll check every entry still resolves after the rename. Comments that mention CancelError also need updating. In this test, I'm only updating the references. It should still pin that an "OnFailure" message with a null statusCode yields UNKNOWN, and that KERNEL_APP_MISSING maps to KernelAppMissingError.